The experiment and config helpers in the DSL utilities object no longer line up with the switch and config APIs they call, and the module needs to build cleanly again. Map-valued config reads, the one-shot sample-rate and JS-thread-duration lookups, the sync-handler experiment string, and the default render-optimisation config all use call shapes the current APIs reject. Every helper should keep exactly its present behaviour, including sampling rules, fallbacks, caching and the default trade/poi values, so that sampling, caching and preload decisions do not change.

Today every helper in DslExpUtils reads from XYCanvas.get().dslSwitch. allowReport and allowReportLongJsThreadMonitor call getConfigValueJustOnceNotNull with an explicit Map<String, Any?> type argument and an untyped hashMapOf() default. The sync-handler lookup calls getExpValueJustOnce<String?> with an empty-string default. disableViewCache, disableCompTreeCache, preloadTemplates and the error-sample-rate lookup all read maps through the generic getConfigValueNotNull. dslBizRenderOpt builds its default DslBizRenderOptConfig positionally as (0, null, map). Related code is being renamed at the same time: SafeJSRunnable now takes the card, template name and version, and the card flag is now isQuickJSEngine. So the switch and config types this file uses have probably been reshaped as well, and these call sites no longer fit.

My reading is that the generic getters probably now bound their type parameter to non-null types, or infer it from the default, so an explicit argument such as String? or Map<String, Any?> no longer fits. Map-shaped reads also seem to belong to a dedicated map accessor, getConfigMapNotNull, and not to the generic object getter. I still need to confirm both signatures on the switch before editing. For the JustOnce calls, the least intrusive fix is to drop the explicit type argument and let the typed default, hashMapOf<String, Any>() or "", drive inference. For the four map reads, I want to move to getConfigMapNotNull. That keeps the generic getter for real object configs like DslBizRenderOptConfig. Forcing a map through it would probably be what no longer compiles, or what parses loosely.

I could also cast the results or add local type annotations to keep the old generic calls. That would paper over the API's intent and leave unchecked casts scattered around. Matching the accessor to the value shape is cleaner. For the render-opt default, I'll use a named argument, bizAll = ..., and not keep passing null positionally. Its constructor probably gained a default for the middle parameter or had its parameters reordered. Naming the field makes the default immune to that and reads more clearly.

Behaviour has to stay put. allowReport still treats a missing template as a plain containsKey miss, and a value that fails conversion still returns true. The JS-thread monitor still falls back to 100L. The sync-handler path still caches only a non-null Gson result, so an empty experiment string keeps re-querying, as the existing comment says. The view and comp cache helpers still disable only when the entry is exactly 1. errorSampleConfig is typed as a nullable map, so the untyped hashMapOf() there must still infer against the map accessor's return type. I need to check that it does. Then the cached assignment and the containsKey(errorCode) check keep working.

The new element type Any, where the JustOnce calls used Any? before, only matters for what the map holds. Entries read through sampleRateMap[key] still pass through safeToDouble and safeToLong. Those helpers take a nullable receiver anyway, so a null value is still handled as before. Beyond this file, other call sites of the reshaped switch getters, the SafeJSRunnable overrides and isQuickJS users probably need the same treatment. I'll search for those rather than assume the list is complete.

Tests should pin the observable decisions. For allowReport: a template absent from dsl_apm_sample_rate, a value that cannot be converted, and an explicit rate. For allowReportLongJsThreadMonitor: a missing min_duration, plus a value that fails conversion and falls back to 100. For the cache helpers: an entry of 1 versus 0 versus missing. preloadTemplates should return exactly the configured keys, whatever their counts. dslBizRenderOpt with nothing configured should yield first value 0 and bizAll with trade and poi both 4.